When a plug reports a network with an empty or missing security/encryption part, such as "Guest," or "Hall,OPEN", the app fails while reading the list. Such networks should still be listed, and the Setting form should show them as open with no encryption.

Each entry the plug sends is read as text split on commas into SSID and security field, and that field is split on "/". With the plain split, a trailing empty field is dropped, so "Guest," yields a one-element array and reading alldatatemp[1] fails. "Hall,OPEN" probably reaches the else branch, where sectemp has no second element, so sectemp[1] fails as well. I keep the trailing empty field by passing -1 as the split limit, so the security part becomes an empty string. In the else branch I guard the index and fall back to "" for encry. I prefer this to catching the exception, because the entry stays in SSIDSources and is not dropped.

The Setting screen has a related problem: when the plug leaves its own security or encryption out, calling equals on a null field fails. I reverse those comparisons so a missing value selects index 0. I also use View.GONE and View.VISIBLE in place of the raw visibility numbers, and I stop printing the password in the save log.

Tests should check several things. "Guest," should render as "Guest\n" and "Hall,OPEN" as "Hall\nOPEN/". The title count should include all five networks. A router with null security and encryption should show both spinners at 0. The password field should stay visible once a secured option is chosen.